The sprite field named `rotation` holds a fighter's battle state: 0 normal, 4 dead, 6 held, 3 hit, 12 dodge, 1 attacking, 16 critical. It has nothing to do with rotating an image. The name misleads anyone reading the battle code or the tests. The field should be named for what it actually holds, with no change in behaviour.

Right now `AnimSprite` declares a public int `rotation`. `Fighter.updateState()` switches on it to pick an animation sequence, and the comment there lists the codes, such as 0→0 and 12→2. `BattleEngine` writes codes like 1, 3, 4, 12 and 16 into it. `FightScene` checks it for 3 and 6. `BattleRulesTest` asserts 4 for dead and 6 for held. The field is a state code, so I'm renaming it to `state`. I'm not wrapping it in getters or an enum, because the callers assign and compare raw ints directly. A plain rename keeps the risk small.

Inside `Fighter`, the reset paths that set it to 0 and then call `updateState()` need the new name, and so do the javadoc and the mapping comment. The copy constructor's comment in `AnimSprite` also lists it among the fields that are not copied. Every other reader has to move at the same time, or the build breaks. That includes the engine's debug prints and the boss-revival code in `FightScene`. I still need to check whether anything else reads the field, for example by reflection. The existing tests should pass unchanged once they use the new name, which pins down that the codes themselves stay the same.